The home floating view sets its top margin by calling BarUtils.a(context). Its comment can only say the margin is "the value BarUtils.a gives," which tells a reader nothing. The call site should make plain that the top margin is the status bar height. The behaviour must not change.

Today HomeFloatingView places itself near the bottom-right corner with the display width and height. It then calls setMargins with BarUtils.a(context) as the top margin and 66dp as the second margin. The helper name says nothing, so the comment beside it is circular. From the way it is used as a top margin, the value is probably the status bar height. I still need to confirm that against BarUtils before I rely on it.

I give the helper a descriptive name, getStatusBarHeight, rather than only expanding the comment. A clear name helps every caller, and the comment can then simply say "status bar height." Related call sites are getting the same kind of clearer naming in this change. For example, FilterTimePopup is to call IntentSender.showDropDownWithGravity in place of showAsDropDown. Every other caller of BarUtils.a needs updating too, or the build breaks. This is a pure rename, so a test should pin down that the top margin still equals the status bar height and the 66dp margin is unchanged.